The number pattern "###,###,##0.00" for real numbers is hard-coded as a literal in many places: the edit command for business months, the planning and time table models, TimeView, the hourly-rate command and the EBIT statistics dialog. Changing the format means finding every copy, and any copy left out gives inconsistent display or parsing. The pattern should be defined once and used everywhere.

In OnEditBusinessMonthInTimeViewCommand "###,###,##0.00" is applied to a locale DecimalFormat, then the exchange-rate value is parsed with it. The pattern sets the digit layout, and the locale still supplies the grouping and decimal symbols. The same literal is repeated in the other controller commands, which parse input, and in the views and table models, which format output. Parsing and formatting only agree because every copy is identical. I'll add one shared constant, REAL_NUMBER_PATTERN, on IConstants and use it at each applyPattern call, importing IConstants where a file needs it. I'm using the existing constants interface rather than a new formatting helper, so the locale-dependent construction at each call site stays the same.

The value stays the same, so behaviour should not change. Long versus Double results from parse, and the locale separators, work as before. One copy in OnUpdateHourlyRateCommand carries a $NON-NLS-1$ marker, and that goes away with its literal. I still need to search for any other copies. A test should check that formatting 1234.5 and parsing it back gives the same result under the English and Czech locales.